Several Robolectric tests, MenuTest and GameTest among them, each build by hand the fake "MyService is running" state on the ActivityManager shadow before checking that a screen stops the music. New tests need the same setup. It should live in one place and say what it means.

Right now the MenuTest case that checks stopping builds an ActivityManager.RunningServiceInfo with a ComponentName for MyService. It then calls setServices on the shadow of the application's ActivityManager with a single-element list. GameTest does nearly the same, except it takes the context from the game activity. The upcoming OtherScreensTest needs this state too, before pausing MainGame. Copying the block a third time would spread three imports and five lines of Robolectric plumbing through each test. It would also hide the intent: "music is playing."

The Screens helper already holds shared test drivers, so I'll add musicRuns() there. It uses RuntimeEnvironment.getApplication(). In GameTest that takes the place of the activity context; in Robolectric both probably reach the same ActivityManager shadow. That should still be confirmed by the GameTest mute assertion passing. In MenuTest the call replaces the block, and the ActivityManager, ComponentName and Collections imports are dropped. Context stays imported because other code may still use it. The existing assertions keep pinning the behaviour: getNextStoppedService names MyService.